When a choice-grid question world closes, the choice the player selected is supposed to go back to its unchecked look. Right now it never reverts, or gets the wrong texture, so a reopened or reused grid can show a stale checked choice.

In onClose I loop over choiceEntities and compare question.getInput() against entity.getName(). The existing comment already says that createChoices stores the choice text as NAME user data, not as the entity name, so this comparison probably never matches. Even when it does match, the code looks up a texture region by UNCHECKED plus the list index (0..3). By that comment, the regions are keyed by a choiceIds suffix, so the index-based key can point at the wrong region or at one that does not exist.

The fix is to read both values back from the entity's own user data. I match on entity.getProperty(NAME) against the input. Then I set the sprite's region to the TextureRegion stored under UNCHECKED, instead of rebuilding a key or calling setImage. This stays correct however the choices are ordered. It does rely on createChoices storing an UNCHECKED region on each entity, so I still need to confirm that. I also need to confirm that NAME is always set, since calling equals on a missing property would throw. A test should select a choice, close the world, and check that this entity's sprite region is its stored unchecked region while the other entities are left alone.